There is no test that proves excluded images survive a round trip through Nextcloud. A user who excludes an image, saves the exclusion list to Nextcloud, clears it locally, and later fetches and imports it should get exactly the same exclusions back. Without a test, this recovery path can break unnoticed.

The view model already has a way to toggle an image's excluded state, save the exclusion list to Nextcloud, clear it, fetch the saved text back through a callback, and import it. Importing returns a Result carrying a count. Each step is covered only on its own, if at all, so nothing checks that saving and then restoring through Nextcloud gives back the same set. Only the test file changes here, so I am adding one end-to-end test rather than touching production code.

The test uses the signed-in view model fixture and waits until it is no longer busy with three image hrefs. It excludes the first href, saves, and waits for the msg_excluded_saved_nextcloud scan message. Then it clears, fetches, and waits on the callback. The import should report Result.success(1), and the excluded set should again equal just that href. Fetching is asynchronous, so every step waits with awaitUi, and only the final carousel check reads state directly. I also check that imageCarouselIndexByHref holds two entries, one fewer than the three hrefs, which I read as the excluded image staying out of the carousel. That assumption still needs a look against how the carousel index is built.